The permission-error click handler builds its error dialog through an unclear builder type, b.b.c.k.a_2, with single-letter methods and direct field writes. No one can tell what title, message, button or cancel behaviour it sets. It should use the standard AppCompat AlertDialog builder, so the code is readable and matches the rest of the app's dialog code.

When the user clicks, PermissionErrorListener builds a dialog with activity as its context. It writes the error_title string into builder.a.e and the assetExtractor_failed_permissions text into builder.a.g. It calls builder.i with an OK button that finishes the activity, and sets builder.a.n to false. It then stores the result of builder.m() in activity.dialog. From how the fields are used, these probably mean title, message, positive button, non-cancelable and show. Other files in the project are moving to androidx.appcompat.app.AlertDialog, and the entry activity now keeps an AlertDialog field, so this class should follow the same pattern.

I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setCancelable(false). I will call show() so the dialog is both created and displayed, as before. Keeping the dialog non-cancelable matters: the user must not be able to back out of it and keep going without the permission. I still need to check that the activity's dialog field is typed so it accepts an AlertDialog. A test should confirm that the dialog shows the right title and message, that Back does not dismiss it, and that OK finishes the activity.